The JSON mapper for ErrorResponse.Error calls parser and generator methods through short, opaque names such as uR, uP, uQ, uS, bO, uK, r and uL. Nobody can read or review the mapper without looking each one up, and it does not match the readable Jackson streaming API that the rest of the codebase is moving to. The mapper should use the descriptive Jackson method names. Its behaviour must stay exactly the same: which fields are read, null handling on both parse and serialize, and returning null for input that is not an object.

Today the Error mapper's parse method checks the current token with uR and advances with uP when the token is null. If the token is not START_OBJECT, it calls uQ and returns null. Otherwise it loops with uP until END_OBJECT, reads the field name with uS, advances again, delegates to parseField, and then calls uQ. In parseField, code, field and message are each read with bO(null). In serialize, uK and uL wrap the body when writeStartAndEnd is set, and r writes each string field only when it is non-null. The names say nothing about what they do. From their positions they correspond to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject.

I am renaming the calls one for one and leaving the structure alone. Restructuring the mapper, or folding the three identical string reads into a helper, would make the change harder to verify as behaviour-preserving. The sibling mappers follow the same template, and keeping this one the same shape keeps them consistent.

Several edge cases have to survive the rename unchanged. Null fields are omitted on output, so a missing key and an explicit null both parse back as null. A non-object value returns null, and the enclosing ErrorResponse list mapper still adds that null to its list. Unknown keys fall through parseField, and skipChildren then skips any nested structure they hold. The same renaming also has to happen in the ErrorResponse, ServiceError and Launch.Pages mappers. ServiceError additionally uses uX and w, which become getValueAsInt and writeNumberField. The remaining generated mappers probably need the same treatment. Whatever JsonParser and JsonGenerator types these files import must actually expose the descriptive names, and that still needs a look.

A test should round-trip an Error with all three fields set. It should also check that a null field is absent from the output and parses back as null. Parsing a non-object such as a number should return null. An errors array holding a non-object entry should produce a null element in the list. An unknown nested key should be skipped without disturbing the fields that follow it.